The player screen has several rough edges that leak resources or fail silently. The download-complete broadcast receiver stays registered after the activity is gone. The cursor opened to look up a finished download is never closed. If the video page arrives but cannot be read, nothing tells the user; the error is only printed. Choosing to save a video before its stream is known, or when the stream is not something DownloadManager can fetch, crashes the dialog callback instead of telling the user. Each of these should be cleaned up or reported with a toast.

PlayerActivity registers a receiver for download completion, but there is no matching teardown. Once the activity is destroyed, the receiver is still held by the application. The receiver's onReceive queries DownloadManager and reads a cursor `c`, but never closes it. I will add onDestroy to unregister the receiver when it is non-null, since it is probably only created once the activity sets up. I will also close `c` after the status check, inside the same block that opened it. That block closes it on both the successful and the unsuccessful path. The related DatabaseHelper cursor leaks get the same kind of close in their own file.

In playCb, the non-empty branch catches any exception from parsing and opening the video, but only calls printStackTrace. The user is left on a blank player. I will keep the stack trace and add a "Cannot open the video" toast. I will also update the method comment so it no longer says the parse exception is only printed.

The save dialog's positive button builds a DownloadManager.Request straight from Uri.parse(videoPath). If videoPath is still null, because the page has not been read, or it is a content:// URI from an ACTION_VIEW intent, Uri.parse or the request constructor throws. I could check the scheme up front, but the Request constructor already enforces what it accepts. Wrapping the whole request, enqueue, and menuShow.setVisible in a try/catch covers both the null case and the unsupported-scheme case, and stays correct if the rules ever change. On failure I show "Cannot download the video", and neither enqueue nor menuShow is touched.

Tests should check three things. First, that saving before the page loads, or saving from a content URI, queues nothing and shows that toast text. Second, that the ACTION_DOWNLOAD_COMPLETE receiver is registered while the activity lives and is gone after destroy. Third, that reading the history lists leaves no cursor open.